If a user leaves the forum post publishing page while a post with images is still being sent, the app can crash when the request finishes, succeeds, is cancelled or fails. The cleanup of the temporary image files should still happen without a crash, so that publishing stays reliable and no temporary images are left behind.

Inside the background Runnable in ForumPublishPostView, prepareImageUploads builds the image payloads, and the request is sent with a ResultCallback. The onSuccess, onCancel and onFailure handlers each loop over the field tempImageFiles and call BitmapSaver.delete on every file. Leaving the page sets that field to null while the request is still in flight, so the later callback iterates over null and throws. It also no longer knows which files to delete.

My fix is to copy tempImageFiles into a final local, imageFiles, right after prepareImageUploads returns, and have all three callbacks loop over that local. The field reset on leaving the page stays as it is. The callbacks only need the array that belonged to this request, not whatever the view holds later. I am not adding null checks in the callbacks, because that would avoid the crash but leak the temp files. I assume prepareImageUploads fills tempImageFiles whenever it returns non-null. That needs checking, because a null array would still fail in the loops. A test should leave the page during an upload and confirm that each callback path deletes the files without throwing.